The cart badge on the location-selection screen goes stale. It is only filled in when the screen is first created, so after ticking or unticking options elsewhere and coming back, the count stays at its old value. It should match the saved cart every time the screen is shown.

Right now `cartValue()` is called once, at the end of `onCreate` in `SelectLocationActivity`, after the region layouts are looked up. `onResume` already resets the region backgrounds each time the screen is shown, but it does not refresh the count. So if the user opens a checklist, ticks items and then returns, the activity is resumed rather than recreated and the badge keeps the old number. The same holds when the language screen has just stored a fresh empty cart.

I'm moving the `cartValue()` call from `onCreate` into `onResume`, right after `super.onResume()`. That covers the first display as well, since `onResume` always runs after `onCreate`, so the call does not need to stay in both places. Tests should check that a tick saved on a later screen appears in this badge on return, and that a fresh cart shows a count of zero.